The home-screen Robolectric tests don't clean up reliably between tests. Each test class resets the launcher database in its own ad-hoc way, which lets state from one test leak into the next. The folder-dissolve test can also fail on timing: it checks that Maps is back on the page before the folder has actually gone. Teardown should go through the shared fixture, and the folder check should wait for the true final state.

Right now the folder test's @After calls resetDatabase() and then nulls LauncherDB.instance. resetDatabase() sleeps, clears all tables on another thread and marks the intro as done. The driver is moving to a shared HomeFixture, and resetDatabase() will simply build a fresh fixture. That means teardown has to go through the fixture as well, so I will call HomeFixture.forgetDatabase with RuntimeEnvironment.getApplication() and stop poking the singleton directly. HomePagesTest needs the same teardown, and it also restores its grid first.

The dissolve test has a separate weakness. It awaits Maps on the page and only afterwards loops over the page items to assert the folder id is gone. If Maps shows up before the folder row disappears, the test can fail depending on timing. I will fold the "no item with the folder's id" condition into the await predicate itself, so the wait only ends when Maps is present and the folder is gone. After that, the test should still check that Maps sits in the desktop container (-100) at the folder's old cell.